The Bialogy list fragment calls its shared helper (held as `func`, and as `parent.funcHelper` inside the resumable loader) with camelCase names such as `setPreferenceString`, `getPreferenceOrNegative` and `getSelectedFontFile`. Those names do not match the underscore-prefixed, lowercase methods the helper exposes, which `func._color_border` in the same file already uses. The fragment needs to build against the helper as it is and keep working as before: a search hint and font, a title from "nameDbbs", the selected row highlighted, and jumping back to that row after a search. The other list fragments have the same mismatch.

This fragment reads and writes preferences, loads fonts, fetches localized strings and styles button backgrounds through the shared helper. `initLayout` resets "posBio" to -1, loads "menulistdoaalayout", styles `_lab_back`, and sets the hint, typeface and title of `_ed_search` and `_label1`. The row click handler stores "idBialogy", "nameBialogy" and "posBio" from `_list_id` and `_list_name`, using the row panel's tag. `_recsooreh_onbindviewholder` compares "posBio" with each row's id to choose the highlighted background. `_jumprecycler` turns the stored id into an index with `IndexOf`. The resumable loader builds the table name "matn_" plus the "dbbs" preference, with a default of "1".

Each of these call sites uses a camelCase helper name. The border call in the bind handler, `func._color_border`, uses the underscore-prefixed lowercase form, which is probably the naming the helper actually publishes. So the camelCase calls don't resolve. I don't know why the names differ. What matters is that the call sites have to match the helper, not the other way round.

I could add camelCase aliases to the helper that forward to the real methods. That would leave this file alone, but it would give the helper two names for every method. Every other fragment that calls it already follows the same underscore convention, or is being moved to it. Renaming at the call sites is the smaller and more consistent fix: `_setpreferencestring`, `_getpreferenceornegative`, `_getpreferencestring`, `_getlocalizedmapvalue`, `_getselectedfontfile`, `_settwocolorbuttonbackground` and `_parseintvalue`. The arguments, their order and their casts stay exactly as they are. That includes the colour constants, the corner radii of 16 and 25, the string-table indexes 64 and 54, and the preference keys.

Behaviour should not change, so the edge cases are about keeping existing semantics. "posBio" holds an id rather than a position, so the highlight survives a search that reorders rows. After the reset it is "-1", which should match no real id. In `_jumprecycler`, `IndexOf` returns -1 when the stored id is not in the current `_list_id`, and that value is passed to "JumpRecycler1" as it is. I keep that path unchanged rather than adding handling here. `_getpreferenceornegative` must still return a string, because the bind handler calls `.equals` on it. I also need to check that `_parseintvalue` accepts what that call returns. The "dbbs" default of "1" goes through `BA.NumberToString(1)` unchanged.

The other list fragments need the same treatment: the speech list, the book grid and the search fragments. Some of their old names don't map by simple lowercasing. In one search fragment, `setSectionIndex` with argument 5 corresponds to `_waitmilliseconds`, so each old name needs checking against the helper's real methods rather than a blind rename. After that, I should search the project for any remaining camelCase calls on `func` or `funcHelper`.

Testing should confirm the build resolves every helper call. Then on a device, opening the list should show no highlighted row. Tapping a row should store its id in "posBio", highlight that row after `refRecSearch`, and open fragment 24. Searching and then returning should jump to the row with the same id. The title should show the "nameDbbs" value in the bold selected font, and the table queried should be "matn_" followed by the current "dbbs" value.